In the hot activities screen, the item-click handler keeps the tapped activity's ID in a local variable with the cryptic name `acid`. That name is easy to misread and does not match the bundle key it fills, "activityId". The variable should have a clear, descriptive name, so the click-handling code reads plainly and later edits to how activity IDs are passed are less error-prone. Behaviour must stay exactly the same.

In `onItemClick`, unless `ForbidFastClickUtil.isFastClick()` reports a fast repeat tap, the handler pulls the activity type, ID and area code from `activitiesAdapter.getActivityListBean(position)`. The ID goes into a local called `acid`. That value is used in two branches. When `sub` is 0, 1, 2 or 3 it goes into the bundle under "activityId". The branch that builds the "活动详情" page uses it twice: once to build the "/volunteerRecruitInfo?id=" method string, and once again under "activityId". The name `acid` is unclear. It sits next to well-named siblings like `onlineOrOffline` and `areaCode` and differs from the key it feeds, so I rename it to `activityId`.

I keep this a pure rename and do not inline the adapter call at each use site. Inlining would repeat the lookup, and the local already exists for that reason. I change every reference inside this method, so the bundle contents and the URL string stay byte-for-byte identical. I should check that no other local or field named `activityId` in the enclosing scope would shadow the new name or collide with it. The compiler would reject a clashing local in the same method. No test should see any difference: both branches should still pass the same ID and the same method string as before.